In the 现场交割 seller fragment, the cached order list and the search results are typed as lists of nullable order entries. That no longer fits the helpers they are passed to, and the JSON parsing call passes a type argument to GsonUtil's accessor that it probably no longer takes. The fragment should build against these helpers again, with unchanged list, search and parsing behaviour.

Right now `itemList` and the `searchtList` built inside `searchByWord` are both `MutableList<OrderListData.Items?>`. Pages from the server are parsed with `GsonUtil.inst<OrderListData>().getTypeJson(...)`, and the result goes to the handler as the `GET_ITEM_LIST` message. Related code is moving list types to match what consumers expect, for example view interfaces and adapters switching between `List` and `MutableList` and dropping nullable elements. So the adapter here probably now wants non-null items, and `inst` probably lost its type parameter. I'll make both lists hold non-null `Items` and call `GsonUtil.inst()` with no type argument. The class to parse into is still given by `OrderListData::class.java`. I'm not adding null filtering, because entries come from parsed pages and I don't expect them to be null.

The `it?.title!!` in the filter becomes a redundant safe call on a non-null element. It still throws if the title is null, and `word!!` is unchanged, so I'll leave both alone. A test should check three things. An empty word restores the full accumulated list. A non-matching word leaves the adapter unchanged. A sample payload still parses into `OrderListData` with its items.